The seat manager cannot tell callers which seats are still in the current hand, or whether the table is still playing its animations. Code such as a showdown has to act only on the right seats, and only once the table has settled, without walking the seats itself.

Today the seat manager only looks up single seats. findSeat gives back a PlayerSeat for a player id, and the lookup next to it turns that seat into a PotLayer position. Nothing returns the whole group of seats in the hand, so every caller loops over the seats on its own. Nothing reports table-wide animation state either. I want one method that collects the seats. It skips null entries in seats, since empty chairs are probably stored as nulls. It keeps a seat when seat.startQueuedActions() returns true. That name is unclear as an "in the hand" test. I still need to check whether calling it also starts the seat's queued actions, because a plain query that changes state would surprise callers. I qualify java.util.ArrayList inline rather than adding an import.

For the busy check, the seat manager does not own the animations, so I ask the table controller instead. I get it through StageManager.INSTANCE.getHoldemController() and ask isAnimating(). When there is no controller yet, the table counts as not busy, so callers are never blocked during setup. Tests should show that null seats are skipped and that only the seats passing the check come back. They should also show that isBusy is false with no controller and follows isAnimating when there is one.